If the configured monitor policy storage is created but then fails while loading its stored policies, the registry still keeps that storage instance. The comment says storage stays null on failure, but it doesn't. A storage whose load failed should not be kept, so later use doesn't rely on a half-initialised backend.

Right now the constructor logic loads the class named by storageClassName and instantiates it. It assigns the result straight to this.storage and then calls loadRegistry on it, putting each returned policy into this.policies by id. The catch logs a warning. The comment promises that on any exception storage stays null. That holds only if Class.forName, newInstance or the cast fails. If loadRegistry throws, or a stored policy is null or getId throws, this.storage is already set, so the registry ends up holding a storage that never loaded.

I'll build the storage in a local variable, run the load loop against it, and assign this.storage only after the loop finishes. I considered setting the field back to null in the catch. Deferring the assignment is simpler and keeps the field untouched until success. One edge remains: policies put into the map before a mid-loop failure stay there. I'm not changing that part. A test should make loadRegistry throw and check that storage is still null afterwards. A second test should check that a successful load both sets storage and fills policies, with a later duplicate id replacing an earlier one.